The member-list presenters and view interfaces are hard to read because of throwaway names such as `staffInfo1`, `jsonObject1` and a bare boolean `b`. Nobody can tell at a glance what the extra entries in DiscussionInfoPresenter are for, or what `switchNoDisturb` toggles. We want names that say what each value means, and behaviour must stay exactly the same.

In DiscussionInfoPresenter, both places that build the member list add a `StaffInfo` with user name "-2". When `isCreator()` is true they add a second one with "-1", held in a variable called `staffInfo1`. That name hides the fact that this entry is a marker object and not a real member. `switchNoDisturb(boolean b)` maps `b` to DO_NOT_DISTURB or NOTIFY, so the parameter really says whether no-disturb is on. I'm renaming the second entry to `creatorMarker` and the parameter to `noDisturb`. The "-1" and "-2" strings stay as they are, since the view probably matches on them. Turning them into constants would widen the change into the adapter code, which I'd rather not touch here.

The same cleanup runs through the sibling presenters and view interfaces. Examples are `copy`, `checkedInfo`, `responseObject`, `rowsString` and `activatedStaffInfos`, the last of which stops shadowing the `staffInfos` field in SecretHomeInfoPresenter. Interface parameters like `unActivatedCount` and `isCreator` get the same treatment. In IGroupInfoActivity the `onQuitGroupFinished` parameters are renamed as `isDismiss, isSuccess`. Implementers and callers of that signature still need checking to make sure argument order matches the new names. Tests should show that the marker entries and the notification status are unchanged.